Several activities still cast the result of findViewById to the view type they are assigned to, for example to RelativeLayout, XRecyclerView, LinearLayout or NestedScrollView. Since findViewById became generic these casts do nothing. They clutter the setup code and trigger redundant-cast lint warnings. I want that noise gone from the view-lookup code in the affected activities. Every field should still be bound to the same view ID with the same type, so the screens look and behave exactly as they do now.

Right now, in ShopDetailsActivity.initViews, topBar, recyclerView, numLayout and scrollView are assigned through explicit casts on findViewById or header.findViewById. Other lookups in the same method, like buyButton, loadingLayout and inventoryText, already go without a cast. So the file mixes two styles. With the generic findViewById signature, the compiler infers the return type from the assignment target, and the casts are pure redundancy. The same pattern shows up in SellListActivity, PaymentSuccessActivity, JoinQueueActivity and OpenBlindBoxActivity, including lookups on inflated views such as logoutView.findViewById and view.findViewById.

The fix is to drop the cast and leave the assignment alone. I don't want to change field types or switch to view binding. That would be a much larger refactor touching layouts and every field, and the code itself already shows that the bare generic form works. Removing a cast only stays type-correct when the target type is explicit. For fields and typed locals like TextView ok or LinearLayout linearLayout that holds. If a lookup ever fed straight into a method call instead of a typed variable, inference could change or fail, so I keep to the plain-assignment cases. Runtime behaviour doesn't change: a wrong view type still throws a ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

Other activities probably carry the same casts and need the same sweep. Nothing here needs a new unit test. What matters is that the project still compiles and that each screen inflates and binds as before. A quick smoke run of the shop detail, sell list, payment success, queue and open-box screens would confirm it.